The Bluetooth communication layer compares against raw numbers in several places. These include a connection state of 1, the reset command 0x0108, result bytes such as 0x97, 0x96 and 0x00, and command IDs like 17, 18, 6, 7, 2 and 3. Readers cannot tell what these mean, and the copies can drift apart. The call sites should use the named values already defined for these states, commands and results, and behaviour must stay the same.

In CommBlue, blue_comm_prc treats any state other than 1 as not connected and returns result 0x87. It sends reset command 0x0108 in two cases: before the real command when sendReset is set, and after any reply whose result is 0xff. The standalone reset helper sends 0x0108 as well. The same literals appear in BluetoothControler, XnSDKManager and BluetoothService. BluetoothService already compares mState against BluetoothService.STATE_CONNECTED and checks cmd == 0x108 for the same reset. That shows the meanings live in two forms at once.

I am replacing the literals with BluetoothService.STATE_CONNECTED and XnSDKManager.RESET, and doing the same at the other call sites. I am not adding a local constant in CommBlue, because that would just make a third copy. The value of STATE_CONNECTED still needs confirming as 1, and RESET as 0x0108. The byte casts on RESULT_ values are kept, and I am leaving 0x87 and 0xff as they are. A test should pin down that a disconnected service still yields result 0x87 with nothing sent. It should also check that a 0xff reply still triggers exactly one reset, and that the reset helper still issues the same command.